Tapping a status banner should open the settings screen that holds the setting at fault, with that setting's key passed along. Today it does not fit the settings navigation. The main-screen banners, such as "not on VPN", and the network-interface shortcut still send the older screen identifiers. Settings navigation now expects its own key type, so these links would fail or land on the wrong page. They should open the right screen again.

The banner code in StatusBanners runs only when pendingSeedCount is above zero and stateReason is neither 0 nor 8. It builds a Triple of message, screen and setting key, then casts the second element back to PreferenceScreenInfo. It falls back to POWER_MANAGEMENT, and the 0x20 branch uses NETWORK with "vpn_only". The settings callback in MainActivityComposable, case 4, is moving to casting its first argument to PreferenceNavKey. A PreferenceScreenInfo arriving there would probably fail that cast. So the default, the VPN branch and the cast all have to use nav keys: ListNavKey.INSTANCE for the default and ToggleNavKey.INSTANCE for network settings. SingleArgLambda's "bind_network_interface" call needs the same swap.

I'm keeping the untyped Triple instead of adding a banner data class, so the change stays small and the cast just follows the new type. The branches for bits 1, 2, 4 and 0x10 still need a look to confirm none of them hands over an old identifier. A test should pin down that a stateReason with only 0x20 set opens settings with the toggle key and "vpn_only".